In the Updater applet, the counter that tracks lines read from the update log is named as if it were a boolean emptiness flag. The name reads backwards and misleads anyone maintaining the dialog logic. It should say what it actually counts, with behaviour left unchanged.

The method reads the server response line by line. Each line it appends to logWindowTA and increments an int called isEmpty. The log dialog then opens when isEmpty is greater than zero. So a variable named isEmpty being positive means the log is not empty, which is the opposite of what the name suggests. The comment already says that every line counts and a non-empty log opens the dialog. The name is the only thing out of step. I'll rename it to logLines so the condition reads as "there are log lines".

I considered turning it into a boolean, but the counter costs nothing. Keeping the int and the same greater-than-zero comparison guarantees identical behaviour, and the count may be useful later. The variable is local to this block, so nothing else needs updating. No new test is required. Existing behaviour should hold: an empty response shows no dialog, and a single line opens it.